When flight details are built, the background work that runs alongside posting the model uses a dispatcher from a helper with an unclear name, and it runs the shop roadmap route step when it should run the refresh check. That work should run on the IO dispatcher and do the refresh check. Both background steps should also run inside the coroutine that launches them, so cancellation and error handling reach them.

Right now FlightDetailsModelBuilder launches a coroutine on viewModelScope with the context from i_2.b(), whose name says nothing about what it is. Inside it, it calls ShopRoadmapRoute(viewModel, activity, model).invoke(). Later, under ErrorHandler(viewModel.airlineLiveData), it calls LaunchRoadmapCreation(viewModel, activity).invoke(). Neither step gets the scope it runs in. I will launch on Dispatchers.IO, which the file already imports, and drop the app.mapper.i_2 import. The step becomes CheckRefreshContinuation(viewModel, activity, model). Both steps get `this` as their CoroutineScope, so any work they start is a child of the launched coroutine. That work then stops when viewModelScope is cancelled, and for roadmap creation it inherits the ErrorHandler context. I still need to check that both invoke functions take a CoroutineScope, and update them if not.

Ordering does not change. The refresh work is launched and not awaited, so it races the withContext(Dispatchers.Main) post, and roadmap creation is still fire-and-forget. A test should pin down four things. The model is posted on Main. The refresh check runs off Main. Cancelling the view model's scope also cancels work started inside either step. A failure during roadmap creation reaches airlineLiveData through the ErrorHandler rather than crashing.